The draw-and-save test for the drawing screen is too weak. It passes as long as any pixel in the saved PNG has the pen colour, so it would still pass if part of the board were cut off, for example when the 文字 (text) panel is open at save time and the board's layout changes. I want the test to draw a stroke near the bottom edge with 画笔 open, switch to 文字, save, and check that this exact stroke is in the PNG at its expected position. That guards against saves that quietly lose the lower part of a drawing.

Today the `stroke` helper sends three touch events along a fixed diagonal. They start at (10, 5) and step 20 px right and 30 px down each time. `drawAndSaveInsertsRecordWithPng` draws that stroke, saves straight away, decodes the PNG into a full pixel array, and checks with `Arrays.stream(...).anyMatch` that some pixel equals 0xFF333333. The stroke sits in the top-left corner and any matching pixel anywhere is enough. So the test cannot tell whether the bottom of the board makes it into the file, or whether opening another panel before saving changes what is captured.

I'll keep the no-argument `stroke(v)` for the other tests, delegating to a new overload `stroke(v, y, dy)` with the old values 5 and 30. Its behaviour stays the same. The save test calls the overload with y set to `drawingView.getHeight() - 4` and dy 0, which draws a horizontal line at x = 10, 30 and 50, just inside the bottom edge. It then clicks `llText` and runs `AppRun.until(() -> true)` to let pending UI work settle, and only then saves. I could have left the pixel scan in place, but it would still accept a stroke anywhere. Checking `getPixel(30, y)` ties the assertion to one known point on the line, since x = 30 is a touch point. It also means the `Bitmap` and `Arrays` imports are no longer needed.

Edge cases: y has to fall inside the saved bitmap. Four pixels from the bottom is close to the edge but still inside, as long as the PNG matches the view's size, which I should confirm. The pixel at (30, y) lies on the stroke's centre line, so antialiasing shouldn't soften it, though the pen width and cap settings deserve a look. A stroke with dy 0 still starts with ACTION_DOWN and ends with ACTION_UP, so it should record as one step.

The test should pin down three things. The saved file name ends with the record name plus ".png". The exact stroke pixel is 0xFF333333 after switching to 文字. And the drawing data still holds exactly one step, so changing panels adds no step of its own.